When a full reload of a cache's logs fails, for example because there is no network, the logs already stored for that cache are wiped. The user then has nothing to read offline. A failed reload should leave the previously saved logs in place.

Right now, when clearFirst is set, LogSearchTask.fetchLogs deletes the stored logs for activity.geocacheCode before it calls super.fetchLogs. It saves again only if the result is 0. So any failure in a clearing reload loses the cache's logs, and the comment there even admits it. The fix is to fetch first, then clear and save only when the result is 0. A failed fetch leaves the database alone. I could instead back up the logs and restore them on failure, but that is clumsier than reordering. Non-clearing fetches that append more logs work as before, since they never delete and still save only on success. The comment needs rewording to match.

A test should open a cache with stored logs and show that "load more" without network still reports the no-network error. It should then trigger the update menu item, wait for the failed reload to finish, and check that the database still holds the same number of logs for that cache.